The plain exit dialog that AdManager shows and the ad-backed native exit dialog both colour their background, card, title, button cards and button text from the BuildConfig NATIVE_EXIT_DIALOG_* values, but each does it with its own copied block. Any change to that theming has to be made twice, and the two can drift so that the exit screen looks different depending on whether an ad loaded. Both variants should be coloured from one shared place so they always look the same.

Right now AdManager inflates CustomExitDialogBinding and parses five BuildConfig colours inline. The background colour goes on nativeExitBackground, the card colour on nativeExitCardBackground and the title colour on exitTitle. One button colour is applied to the leftLin, midLin and rightLin cards, and one text colour to button1, button2 and button3. AdMobNativeExitDialog has the same sequence line for line. The only difference is that its buttons are called exitBtn, cancelBtn and moreBtn. The two layouts generate different binding classes, which is why I can't pass a shared binding type and have to pass the views themselves.

I'll add one static, package-level helper on AdMobNativeExitDialog, because that class already owns this theming. It takes the background View, the card, the title TextView, an array of button CardViews and the button TextViews as varargs. Java allows only one varargs parameter, so the cards go in an explicit array. AdManager then calls it with its binding's views, which means AdManager no longer needs the Color import but does need CardView. Because the helper isn't public, AdManager has to sit in the same package as AdMobNativeExitDialog. That is probably already the case, but it needs a check. The helper parses the button colours inside its loops instead of once. That costs nothing that matters here.

Behaviour should stay the same. A malformed colour string still makes Color.parseColor throw, as it did before. A test should show that, under the same BuildConfig values, the plain dialog and the ad-backed panel end up with identical background, card, title, button card and button text colours. It should also confirm that all three buttons in each dialog get coloured.